Java subclasses of the Kotlin base class for call-history view items need to read `context`, `modelSet` and `isUnknownNumber` directly as fields, as they already do with `callLog`. Today those members are not exposed that way, so those subclasses do not compile.

Of the constructor members in `CommunicationViewItemHelper`, only `callLog` carries `@JvmField`. `context` and `modelSet` are plain Kotlin `val`s, so Java sees a private backing field behind a getter. `isUnknownNumber` is the same; it is computed once in a `run` block at construction. Java subclasses such as `CarrierViewItem` write `this.modelSet` and `this.context`, which cannot reach a private field. Probably some subclass reads `isUnknownNumber` as a field too.

I could rewrite every Java subclass to call `getContext()`, `getModelSet()` and `isUnknownNumber()`. That spreads churn across many files, though, and `callLog` already sets the field-exposure pattern, so adding `@JvmField` to the three members is the smaller, consistent fix. `@JvmField` is legal here because these are non-private, non-open `val`s. The computed initializer of `isUnknownNumber` still runs once and lands in a final field, so its value does not change.

The annotation removes the Java getters. Any Java caller still using `getContext()`, `getModelSet()` or `isUnknownNumber()` needs a look; Kotlin callers are unaffected. I also need to check whether subclasses read `number` or `formattedNumber` as fields, since those stay plain properties.

A test should confirm that the subclasses compile. It should also pin that `isUnknownNumber` gives the same result for a voicemail-matching number and for an ordinary one.